The update-status callback still calls helpers with unclear short names (r1.a_2.k, r1.a_2.j, r1.a_2.x, nc.i_2.j) for its null checks and its version-text substitution. The code is hard to read and hard to maintain. It should call clearly named standard Kotlin runtime helpers instead, and it should behave exactly as it does now.

UpdateStatusRunnable.run checks that updateActivity and version are not null. It then stores the flag, and in the up-to-date branch it fetches the no_update_message string and checks that it is not null too. It replaces "vv" in that string with "v" plus the version and shows the result in text_description. It does the null checks and the substitution through opaque helpers. From their argument patterns, probably k is the parameter null check, j is the expression-value check, x joins two strings, and nc.i_2.j is a replace call with an ignore-case flag and a trailing mask argument of 4. I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and StringsKt.replace, with ignoreCase kept false. I'll drop the mask argument and add the two imports. The callback files alongside get the same treatment, so this keeps them consistent.

The danger is meaning drift. I need to confirm that the old helpers really were these operations, and that Intrinsics.stringPlus turns a null into "null" the way the old one did. I also need to confirm that the four-argument replace is a public static overload I can call from Java. A test should pin down that the description text becomes the message with "vv" replaced by "v" plus the version, and that a null version or activity still throws.